The width getters in LabeledFieldLayoutBean, both the instance method and the static one that takes a MutableUINode, each spell out their own null check and toString call. Sibling layout beans repeat the same logic. We want the null-tolerant string conversion done the same way across these beans, with identical behaviour, so the duplication goes away.

Right now getWidth() and getWidth(MutableUINode) each read the "width" attribute into a local. They return null when the value is null and otherwise return its toString(). The logic is correct but repeated. TableLayoutBean, SpacerBean and ImageBean carry the same idiom, the last two through a private _toString helper. I could add a shared helper, but java.util.Objects.toString(value, null) already means exactly "null stays null, otherwise toString()". Using the library call avoids a new utility and reads the same in every bean, so I'm applying it here and in the siblings and dropping their private helpers.

Behaviour must not change. A null attribute still yields null rather than the string "null", which is the reason for passing the explicit null default. Non-string values such as Integer still come back via toString(). The only other edit here is importing java.util.Objects. A test should check that both getters return null when width is unset, return a String value unchanged, and return "50" for an Integer 50.